When the user leaves the dreams screen and comes back, the pager and its pages misbehave. Pages can come back blank or stale, and LiveData observers can fire twice or after the view is gone. The screen's nested pages and observers should follow the fragment's own lifecycle and its view's lifecycle.

DreamsFragment builds its DreamsPagerAdapter with getFragmentManager(). That is the parent activity's manager, yet the page fragments live inside this fragment's ViewPager. So the pages are owned by the wrong manager. When this fragment's view is destroyed and recreated, for example on back navigation or a replace transaction, the outer manager still holds the old page fragments. The adapter can then hand back stale instances tied to a dead view. Pages nested in a fragment belong to getChildFragmentManager(), so their lifecycle ends and restores with ours.

The observers on getMessages() and getDataChanged() are registered with `this` as owner. This setup runs on each view creation, but the fragment outlives its view. Each recreation therefore adds another observer, and the old ones keep calling adapter.notifyDataSetChanged() alongside the new one. Using getViewLifecycleOwner() removes them when the view is destroyed. This requires the setup to run after onCreateView, which I should confirm. The viewModel can stay scoped to `this`, since keeping data across view recreation is the point. A test should navigate away and back, then check that one data change triggers a single callback and the pages render.